In the generated-style DaggerAppComponent, the private helpers that build and inject the ProductListLoader for each ProductListModel have generic names, provideFeature and injectFeature. These names say nothing about what they produce, which makes the component hard to read next to helpers such as provideAccountRepo. They should be renamed to describe the ProductListLoader they build, with no change in behaviour.

Right now injectProductListModel calls provideFeature. That helper calls ProductListLoaderFactory.create with appComponent.apiClientProvider.get(), then passes the result through injectFeature, which sets the ApiClient again through ProductListLoaderInjector.setApiClient. The comment above the injector says the two ApiClient values are the same singleton. Nothing here is broken. The problem is the name "Feature", which is unclear and hides that each call builds a fresh ProductListLoader. The comment inside injectProductListModel even has to repeat the old name to explain this.

I'll rename both helpers after the type they return, provideProductListLoader and injectProductListLoader, and update the inline comment to match. I won't rename them after the model, because the loader is the thing being built. Both methods are private, so the only callers are the ones inside this component class: the call in injectProductListModel and the nested call in the provider. A quick search should confirm nothing else, such as reflection, depends on the old names. No test needs new assertions. The existing ones should still show that each ProductListModel gets its own loader with the ApiClient set.